The arc complication slot relies on three catch-all helpers. One is a many-kind lambda class that picks its behaviour from an integer code. One is a multi-purpose task class whose kinds read the same fields in opposite roles. The third is a grab-bag of static drawing utilities. This makes it hard to tell what the ranged-value knob rotation, the animated arc label and icon-bounds scaling actually do, and easy to pass a wrong kind. I want each of these behaviours to live behind a clearly named, single-purpose type. Drawing and scaling results must stay exactly the same.

Today ArcCompSlot builds the ranged knob's offload rotation through DeferredValueLambda with kind 4. It builds its label tracker through ComplicationTask with kind 0. It scales the icon and secondary icon bounds in the resize path through MithrilDrawUtils.scaleRect. Each of these hides the real behaviour behind a shared class. ComplicationTask is the worst: kind 0 treats target as the text state and textValue as the slot, while kinds above 2 swap those roles. It also carries an unrelated swipe-anchor kind 1.

I am splitting by concern rather than adding comments or named constants for the kinds, since the kind switch is the source of the confusion. Kind 4's body moves into a dedicated knob-rotation supplier that takes the slot and the angle. The label kinds 0, 2 and above 2 move into their own task class and keep the existing constructors and role swap, so callers don't change semantics. That leaves ComplicationTask with only kind 1. Rect scaling moves to its own small class and keeps the same x/y multiplication about the origin. RatingCircleView also constructs the kind-3 task, so it must switch to the new class. Other DeferredValueLambda kinds (7 through 13) are being moved out too, and any remaining callers of the removed constructors and of MithrilDrawUtils.scaleRect still need a look.

Tests should pin down several things. The knob rotation angle should be radiusAngle plus strokeInset minus 90. Null should come back when the interpolator or iconState is null. The label task should assign labelRef for kind 0 and for kind 3 with swapped arguments. Finally, scaleRect should multiply left and right by x, and top and bottom by y.